The share code in ShareManager has a misspelled private helper, covertBase64ToUri. It also holds the decoded image bytes in a variable called decodeStr, although they are raw bytes and not a string. These names mislead anyone reading or changing the image-sharing path. The names should be corrected so the code says what it does, with no change in behaviour.

Today the share method calls covertBase64ToUri on the base64 image and catches IllegalArgumentException. If the call gives back a Uri, the image is shared. The helper calls base64ToImageFile, which decodes with Base64.DEFAULT into decodeStr and writes that array through a FileOutputStream. The code is correct; only the names are wrong. "covert" is a typo for "convert", and decodeStr suggests a String when it is a byte array. I want to rename them to convertBase64ToUri and decodedBytes. The other Java files are getting the same treatment, for example resoponse becomes response and text/text1 become key/value.

Both identifiers are local to this class. The helper is private, so its only caller is the share method here, and decodeStr is a local variable, so nothing outside the file needs to change. The Unity message names and the FileProvider authority string stay as they are, so the C# side does not have to change. No new test is needed beyond checking that it compiles and doing a quick share to confirm an image still goes out as before.